The three abstract hooks on GameController are called onStart, onFinish and onCancel. The game screen actually uses them to run a per-frame update, draw the board behind the controls, and draw the pieces over them. These names mislead anyone writing or reading a game. Rename them so each name says what the hook does, across every game and every caller.

In TicTacToeBoard, onStart bumps animFrame and steps the hint animation. onFinish fills the grid background and draws the lines. onCancel draws the pieces, stacks, turn marker, cursor, hint and moved piece. The names suggest lifecycle events that never happen. GameScreen calls onStart from its update loop every frame, onFinish from the background paint, and onCancel from paintForeground. The other games (Board, LudoGame) follow the same pattern. I considered keeping the old names and only documenting them, but that leaves every implementer guessing.

I'll rename them to tick, drawBoard and drawPieces. I'll also update the abstract declarations and class comment in GameController, the three call sites in GameScreen, every subclass, and SnakesTest, which drives the board by calling onStart in a loop. The behaviour doesn't change. The check is that everything compiles with no leftover references to the old names, and that the Snakes test still finishes its loop through tick.